The gift panel now has a fifth page, the backpack, after the four gift tabs, but the tab indicator under the tabs ignores it. Swiping to or from the backpack does not slide the indicator, so it stays under the wrong tab. The indicator can also be placed wrongly when the panel first opens, and a newly opened panel still remembers the page the last panel ended on, so its first slide starts from the wrong spot. The indicator should follow every page, backpack included, and each new panel should start from its first page.

Today `onPageSelected` reads the previous page from the static `GiftAminViewFragment.sequenceCounter` and builds a `TranslateAnimation` from a nested switch. The outer switch covers new positions 0 to 3, and each case checks old positions 0 to 3 one by one. Page 4 matches no case, and an old position of 4 matches no inner branch. So any change to or from the backpack page builds no new animation, and the indicator does not move with the pager.

`initIndicator` has an ordering bug. It calls `matrix.postTranslate(indicatorWidth, 0f)` on the indicator before it has read the display metrics and set `indicatorWidth` and the tab offsets. On a fresh listener that translate uses whatever `indicatorWidth` held before, probably zero. The counter is a problem too. It is static and is only written in `onPageSelected`, so a panel opened after another one was closed on, say, the backpack inherits that old index. Its first slide then starts from the wrong tab.

My fix for init is to read the metrics first, set `firstTabX`, `secondTabX`, `thirdTabX` and `indicatorWidth` to quarter-widths of the screen, and only then set up the indicator's matrix. At the same point I reset `GiftAminViewFragment.sequenceCounter` to 0, because every new panel opens on its first page. The dialog and provider that host the panel, and the pager adapter that can rebuild its page list, mean the panel is created again and again, so one listener's static state must not leak into the next.

For the animation, I could add a `case 4` and a fifth inner branch to every case. That means twenty-five near-identical branches where sixteen are already hard to check. Instead I keep the offsets in a small array indexed by page: `startX`, `firstTabX`, `secondTabX`, `thirdTabX`, and `thirdTabX + indicatorWidth` for the backpack, one tab width past the last tab. Then I build a single `TranslateAnimation` from `tabX[oldPosition]` to `tabX[position]`. A bounds check on both indices keeps the old rule that out-of-range pages get no new animation, and it now also guards the old index.

One change in behaviour needs a look. The switch slid to a literal `0f` when the target was page 0, but used `startX` when page 0 was the source. The array uses `startX` both ways. This only matches the old result if `startX` is zero, so I need to check how `startX` is set. I also need to check what the code after the switch does when no new animation is built for an out-of-range index. If `animation` is a field it may still hold the previous one, and I should confirm that reusing it is harmless. The backpack offset assumes the tab strip is laid out at quarter-widths, with the backpack one more width to the right. Whatever layout shows the backpack tab should be checked against that, since a quarter step past `thirdTabX` lands at the screen's right edge.

A test should check the following. A move from page 3 to page 4 slides from `thirdTabX` to `thirdTabX + indicatorWidth`. A move from 4 to 0 and one from 1 to 4 both animate. Positions of -1 or 5 build no new animation and still store the new position. Calling `initIndicator` resets the counter to 0 even if it was left at 4. The indicator's first matrix translate equals a quarter of the screen width, not zero.